The full-armor element classes each register four armor pieces from a shared armor material, but the local variable holding that material has an unclear name. It is `enuma` in most classes and `armoraddedArmorMaterial` in the steel one. The adamant class is one of those using `enuma`. The name says nothing about what the value is, and the mismatch across near-identical classes makes them harder to read and compare. The wanted outcome is one clear, consistent name for this variable in every full-armor class. Material parameters, registry names, unlocalized names and creative tab must not change.

In the adamant class constructor, `EnumHelper.addArmorMaterial` creates the "ADAMANTFULLARMOR" material with texture "runecraft:adamant", durability factor 40, reductions {5, 8, 9, 5}, enchantability 10, no sound and toughness 1.0F. The result goes into a local named `enuma`. Four suppliers then go into `instance.items`, one each for HEAD, CHEST, LEGS and FEET. Each builds an `ItemArmor` from that local, sets its unlocalized and registry names, and assigns `mcreator_armorsTAB.tab`. The name `enuma` is unclear and does not describe the value. The rune, white and mithtrill classes use the same name, and the steel class uses `armoraddedArmorMaterial`, so each sibling reads differently for the same concept.

I'll rename the local to `armorMaterial` in every full-armor class: adamant here, plus rune, white, mithtrill and steel. That name states the type's role plainly and matches the `ItemArmor.ArmorMaterial` declaration. I considered promoting the material to a static field. I'm not doing that: it would change when `addArmorMaterial` runs relative to construction, and nothing else needs the material outside the constructor. A pure local rename keeps the scope, creation timing and capture behaviour exactly as they are.

The lambdas capture the variable, so it must stay effectively final. A rename doesn't affect that, but every one of the four references in each class has to be updated or compilation fails. No literal arguments, slot constants or name strings change. The enum key strings such as "ADAMANTFULLARMOR" stay identical, so persisted items and textures are unaffected. Other files in the project probably carry the same pattern and still need a look. There is no behaviour to test beyond confirming the project compiles and that the same items register under the same registry names.